The account model classes are being reworked so that Account exposes its fields as Kotlin properties. The code that turns an Account from the API into a cached MemberAccount still calls Java-style getters such as getId(), getName() and getCompanies(). It no longer builds against the reworked model. This affects loading a company's accounts, loading a single account, and caching an account. It needs to compile again, and the cached MemberAccount rows must hold the same values as before: same fields, same company id, and an empty list when an account has no companies.

There are three places that copy an Account into a MemberAccount. The first is saveCallResult in getAccountsOfCompany, which uses the companyId argument as the company. The second is saveCallResult in getAccount, and the third is cacheAccount; both of these use the account's own active company. All three read through accessor calls like getFunction(), getImage() and getRoles(). Account now probably declares these as Kotlin properties. Kotlin call sites cannot call a Kotlin property's getter by its JVM name, so every one of these calls fails.

The fix is mechanical: switch each read to property access (id, name, email, contact, function, functions, image, companies, roles, activeCompany). I keep the MemberAccount constructor arguments in the same positional order so no field moves. I also keep the `companies ?: arrayListOf()` fallback, because companies can still be null on the API object and MemberAccount wants a non-null list. I won't touch the companyId versus activeCompany choice between the two paths, since that is existing behaviour. Changing constructor order or adding a helper mapper would widen the change beyond what the model rework requires.

Other callers of the reworked models change in the same sweep and still need a look for leftover getter calls or renamed fields. The repository's Environment construction is one; it now uses isActive, and the CommunityMetaData and Brand arguments are renamed. The getActiveCommunity and getAccountAndEnvironmentFlow return types also become nullable there. A test should check that each of the three paths stores a MemberAccount whose fields match the source Account, with the expected company id, and an empty companies list when the source has none.